The address screen's binding class is hard to read and maintain. It calls the data-binding base class through single-letter methods (`b`, `a`, `e`) instead of the base class's real names. It exposes its refresh layout as the terse `srl`. It also lacks the variable and field-change overrides that sibling bindings are getting.

Callers and maintainers should see the same clear data-binding method names used across the other activity bindings. The refresh layout should be exposed under a descriptive name, so the class reads and behaves consistently with the rest of the binding set.

Today `AddressActivityBinding` wires the included `commonHeader` with `b(...)`, runs its bindings with `a(commonHeader)`, and asks for a rebind with `e()` at the end of `invalidateAll`. These are opaque names for what the base class calls `setContainedBinding`, `executeBindingsOn` and `requestRebind`. The sibling bindings, such as the brand-list, charge-success and change-bank ones, are being moved onto those real names. They are also gaining `setVariable` and `onFieldChange` overrides that return false, because none of these layouts declares variables or observable fields. I want the address binding to match, so I map each short call to its real counterpart and add the same two no-op overrides. I don't invent anything new.

The public field `srl` becomes `swipeRefresh`. The layout id and the slot-2 mapping stay untouched, so only the Java-side name changes. That rename is the risky part. Every caller that touches `binding.srl` on the address activity probably needs updating, and I still need to search the project for it. The new aftersearch binding keeps `srl`, so I must not sweep-rename across classes. The order in the constructor matters and stays: the header is stored via `setContainedBinding` before `invalidateAll` calls `commonHeader.invalidateAll()`. A check should confirm the address screen still inflates, the header rebinds on invalidation, and pull-to-refresh works through `swipeRefresh`.